Tidy the small readability problems in PostData without changing behaviour. One local variable is named ApiRest, which looks like a type name and is confusing. There are also throwaway temporaries that only hold a value before it is passed or returned. The goal is code that is easier to read and review.

The request path assigns url to a local targetUrl and then passes that to Https.postRequest. targetUrl is never reassigned or used again, so the call can take url directly. In computeSignature, the final md5 local only exists to be returned, so the expression can be returned straight away. In the block that reads responseCache under synchronization, the fetched AppCall sits in a variable named ApiRest. The capitalisation makes it read like a class name, so I'll rename it to cached, which says where the value came from.

None of this changes behaviour. Inlining targetUrl is safe because url is not modified between the assignment and the call. The md5 local is final and has no side effects. The rename stays inside the synchronized block, and the null check and the ResponseSign read keep working the same way. No other file should need to change. The existing tests for computeSignature and cached ResponseSign lookup should keep passing with the same outputs.